ActionRunnable misreads its inputs in two branches. Case 2 casts onDone to an unrelated rebranding companion type instead of the device, and the boolean branch checks a global app flag helper instead of the actual state. The callbacks should get the device's id and the real flag value.

In ActionRunnable, branch 2 casts onDone to Device.Rebranding.Brand.Companion before reading id. The object passed there is probably a Device, so this cast either fails at runtime or reads the wrong id. I will cast to Device and pass its id to the (String) -> Unit callback. I will leave alone the ordering where stateHolder is cleared only after the callback has the id. In the other branch, stateHolder is already cast to MutableState<Boolean>, yet the code asks AppFlags.isTruthy(flag) rather than reading flag.value. Whatever that helper does with a MutableState, it is not a direct read of the state. Reading flag.value is simpler and right. When it is true the callback gets (false, false), otherwise (true, false).

I still need to check the callers, to confirm that case 2 always receives a Device. I also need to see whether AppFlags.isTruthy is used anywhere else. Tests should pin down that case 2 hands the Device's id to the callback and then nulls the state. They should also check both values of the flag and the callback arguments that result from each.